When regenerating G-code or refreshing the 3D view of a kitchen fails, the error dialog built in the catch blocks does not show reliably, because it is opened with no parent window. Users should always see a proper error message box that explains the failure and then goes away cleanly. Separately, changing a kitchen's element definitions fires a property-change event that reports the elements list instead of the old and new element definitions, so listeners get the wrong values. Both should behave correctly.

In Kitchen there are two catch blocks, one around the loop that calls generateElementsGcode and one around the refresh of Space3DFree objects. Each constructs a MessageBox with a null parent, sets a title and a French message built from e.getMessage(), opens it, and prints the stack trace. SWT's MessageBox is a Dialog and expects a real Shell as parent; a null parent probably throws an IllegalArgumentException inside the catch block, so the user never sees the dialog and the original exception is hidden behind a new one. I want a parent that always exists, so I create a throwaway Shell on Display.getDefault(), pass it to the MessageBox, open the dialog, and dispose the shell afterward so no hidden shells pile up. Looking up some active workbench shell would tie this model class to UI context it may not have, and the default display is always available. I'll keep the existing message text and the printStackTrace call. One case to note: the dialog offers OK and CANCEL but the return value is ignored, and that stays so.

The second problem is in setElementDefinitions. It calls firePropertyChangeEvent with "elementDefinitions" but passes this.elements and elements, which is the same field twice and has nothing to do with definitions. Listeners get a meaningless old and new value. The fix is to pass this.elementDefinitions as the old value and the elementDefinitions parameter as the new one, before the assignment so the old value is still right.

A test should register a listener, call setElementDefinitions, and check that the event has the previous and new definitions lists.